The change-password screen works, but its local variables have names that say nothing. The result callback calls its parameter `obj`, and the length checks use `num`, `num1` and `num2` for trimmed password lengths. A reader has to trace each one to learn which field it measures. That matters most in the confirm-field branch, where the length being checked is the new password's, not the confirmation's. Please rename these so each name states what it holds. The screen's behaviour, messages and length rules should not change at all. This is a readability cleanup only.

Right now `updateSuc` takes a `BaseBeen` named `obj`. It treats `code == 1` as success and opens `MainActivity`. Any other code produces a toast showing `msg`, or "修改失败" when `msg` is null. Three other places compute trimmed lengths into throwaway names. The new-password focus handler uses `num`. The confirm-password focus handler uses `num1`. `afterTextChanged` uses `num` and `num2`. The logic is fine. The problem is only that the names hide meaning.

The worst case is `num1` in the `edt_setting_confirm_password` branch. It is computed from `mEdtNewPsw`, not `mEdtConfirmPsw`. If the range check fails, the code shows the warning on `mTvNewPsw`. Anyone reading quickly would guess that `num1` is the confirmation length. So I'll call it `newPasswordLength`, which makes it obvious the branch is re-checking the new password. In the new-password branch `num` becomes `newLength`. In `afterTextChanged` `num` and `num2` become `newLength` and `confirmLength`. The callback parameter becomes `baseBeen` so it matches its type, and I'll update both the `code` check and the `msg` toast that use it.

I could instead pull the repeated `getText().toString().trim()` into a helper, or reuse `newPassword` for the length in the confirm branch, since it already holds the same trimmed string. Both would reduce duplication. Both also change the code's structure, and this task is about names only. I'd rather leave any refactor for a separate, reviewable step. I'm also not touching the comments already in these methods, such as the note that the length rule uses trimmed text while the space check uses raw text. They describe behaviour that stays exactly as it is.

The edge cases to keep intact are all about comparisons staying identical. The bounds stay `< 4 || > 16` for showing the warning and `>= 4 && <= 16` for enabling `mBtnConfirmPassword`. An empty trimmed field still hides its label rather than flagging it. Nothing new is evaluated in a different order.

For other code, `updateSuc` is an interface override. Parameter names in Java don't have to match the interface declaration, so the view interface and the presenter that calls it don't need to change. I'd still glance at them for consistency and possibly rename the interface parameter too. The renamed locals are method-scoped, so nothing outside these methods can refer to them. Any other files touched alongside this should be read separately; I wouldn't assume anything about them.

Tests only need to pin down that behaviour is unchanged. `updateSuc` with code 1 should navigate and finish. A non-1 code with a null msg should toast "修改失败", and with a message it should toast that message. In the focus handlers, trimmed lengths of 3 and 17 should show "密码长度4-16个字符，区分大小写", while 4 and 16 should not. The confirm button should enable only when both trimmed lengths fall within 4 to 16 inclusive.